The menu screen's touch particle effect (yellow "eight" sprites that follow the finger) is driven by a class with unclear names: the type is d_2 and its calls are single letters like q, s, p, m, i, u, e and v. Nobody can tell what each call configures, so tuning or fixing the effect is guesswork. I want the menu to use the Leonids particle library's standard, readable API for the same effect. The effect should look and behave exactly as it does now: same particle count, sprite, lifetime, scale, speed, rotation, fade and emit rate.

In the menu view's touch handler, ACTION_DOWN first tries to cancel any existing emitter inside a try/catch. It then builds a new d_2 from the activity with 100 particles, the eight_yellow drawable and an 800 time-to-live. It configures the emitter through q(0.7f, 1.3f), s(0.05f, 0.1f), p(90, 180) and m(200, AccelerateInterpolator). Finally it starts it with i(x, y, 40). ACTION_MOVE calls v(x, y) with the touch coordinates. ACTION_UP calls u() and then, for each pressed menu flag, calls e() inside a try/catch before running that button's action. None of these names says what it does, and that is the whole problem.

From the arguments and where each call sits, the mapping onto the Leonids ParticleSystem API is clear. The constructor takes (Activity, maxParticles, drawableRes, timeToLive). q is setScaleRange, s is setSpeedRange, p is setRotationSpeedRange and m is setFadeOut with an interpolator. i(x, y, 40) is emit at a point with particles per second. v is updateEmitPoint, u is stopEmitting and e is cancel. I'll swap the import and the field type to ParticleSystem and rename each call one for one. I'll keep every literal value, the order of the calls, the try/catch blocks and their log messages. I could wrap the unclear class in a thin adapter with readable names, but that keeps a second copy of the particle code around. Depending on the maintained library directly is simpler and is the real ask.

The risks are signature mismatches and subtle differences in behaviour. I need to confirm that the Leonids version I pull in has emit(int, int, int) and updateEmitPoint(int, int) taking ints, since the code casts event coordinates to int. I also need to confirm the constructor accepts an Activity, which is why context is cast to MainActivity. I'll check that setSpeedRange and setRotationSpeedRange take the float and int ranges that are passed now, and that cancel is safe to call right after stopEmitting. The first ACTION_DOWN calls cancel on an emitter that may not exist yet, and the existing try/catch absorbs that, so it stays as is.

Beyond this file, the build configuration needs the Leonids dependency. The e3 package that holds d_2 probably becomes unused, but I need to check whether any other view or activity still imports it before removing it. The R.drawable.eight_yellow resource and the MainActivity cast stay unchanged.

For verification, an instrumented UI test on the menu should send a down, several moves and an up. The test should assert that nothing throws and that particles appear at the touch point and follow the drag. It should also check that releasing after pressing the play, settings, info or more-games button still cancels the emitter and fires that button's action. A quick visual comparison of the new effect against the current one should show the same scale, speed, spin, fade and density.